Interstitial loaders lose a freshly loaded ad. If an ad is shown, and a new one is requested before the shown ad's close callback fires, the close callback wipes the new ad. The same happens with AppNext when its listener reloads from inside onAdClosed. After a show, a reload on any loader, or from the close listener, should leave an ad that stays loaded and can be shown.

Today the Admob and Adx listeners null `interstitialAd` in `c()` unconditionally. Fb's dismiss callback `e` does the same. AppNext's `onAdClosed` first tells the listener, then destroys whatever `interstitial` holds and clears it. Each callback assumes the field still points to the ad it belongs to. That assumption breaks once `loadAd` runs after a show. For Admob, Adx and Fb, a later close then throws away the new ad. For AppNext, a listener that reloads gets its new interstitial destroyed straight away.

The fix is to have each callback touch the field only while it still refers to its own ad. For Admob and Adx I capture the ad as a final field in the anonymous listener. Fb's callback already receives the ad as an argument, so it can compare that directly. AppNext also captures its own ad, always destroys that one, and nulls the field only if it is unchanged. I prefer this to guarding inside `loadAd`, because only the callback knows which ad it belongs to. The test should show all four ads, reload Admob, Adx and Fb after the show, reload AppNext from its close listener, and then assert that all four report `isAdLoaded`. This likely depends on the test fakes firing close after show. That still needs a check.